The sea advertising list often comes back empty or wrong. If no ad has AdvType 3, or only one ad arrives, the caller gets an empty list even though ads were received. If the only AdvType 3 ad is the first one, it shows up twice. An error reply from the server also overwrites the good cached copy. A reply with no Data array crashes the parse instead of yielding nothing. Each reply should show every received ad exactly once, keep the last good cache, and survive a missing Data array.

In getSeaAdvertisingNew, only resultList is returned, and it is filled only inside the reorder branch. That branch runs when seaAdv is non-null and list.size() > 1. With no AdvType 3 entry, or a single ad, the parsed list is thrown away and the caller gets an empty list. Inside the branch, list.get(0) goes to slot 0 and list.get(location) to slot 1. When location is 0, the same ad is inserted twice, so types [3,4] become [3,3,4] before the removals. On the network path, CacheUtil.saveJson runs before ReturnCode is checked, so an error reply replaces the cached copy. Finally, ja comes from optJSONArray, so a missing Data array gives null. ja.length() then throws a NullPointerException, which the JSONException catch does not handle.

For the reorder, I want the branch to run only when it moves a distinct entry. Adding location > 0 to its condition does that, and I add an else that puts the whole list into resultList unchanged, probably in the order the earlier sorting produced. I considered special-casing location 0 inside the branch. Falling through to the plain list is simpler, and it covers no type 3, a single ad, and location 0 in one place. When location is 0 the AdvType 3 ad is already first, so the plain list is the natural result. The existing removal order, later index first, stays as it is for the real reorder case.

For the cache, I save only when jo.optInt("ReturnCode", -1) is 0. The default of -1 means a reply without a ReturnCode also leaves the cache alone. The later jo.getInt still throws JSONException for such a reply, and that is already caught. The isNotify early return of null stays as it is. For Data, I guard the loop with ja != null, so a missing array yields an empty list rather than a crash. I keep optJSONArray rather than switching to getJSONArray, because getJSONArray would turn a missing array into an exception path rather than an empty result.

Tests should pin these cases. A list with no AdvType 3 comes back complete and in order. A single ad is returned. Types [3,4] come back as two entries, with no duplicate. A proper case with an AdvType 3 ad after position 0 still puts it in slot 1 after the first ad. A non-zero ReturnCode does not overwrite the cache, and a zero one does. A reply with ReturnCode 0 but no Data returns an empty list without throwing. Callers that may have relied on getting an empty list in these cases probably deserve a look.